Reordering a past order whose items have several options goes wrong: when the reordered cart is checked out and paid, the placed order can list an option's choices more than once, because earlier options' choices carry into later ones. The reordered order should carry each chosen option exactly once, matching the original, so kitchens and totals are not corrupted.

In PastOrdersDetailManager, modifierPrice and selectedModiValue are reset for each parameter, but modifierReorderValue is not. So each parameter is handed the reorder string accumulated so far for the whole item, and a single-choice parameter overwrites it, discarding earlier entries. Since the order screens join the per-parameter strings with "$", choices from earlier parameters probably end up repeated in the placed order. I'll reset modifierReorderValue per parameter, so each parameter carries only its own entries, and fix the comments to match. Nearby, the taxcodekey check compares getString against a Java null when a JSON null value comes back as the text "null". The localPrice loop also adds a single-choice price only for the first parameter, so later ones get an else branch that adds their price too.

The existing reorder test in AccountTest stops at the saved-address screen, which cannot catch this. I'll extend it: pick the first saved address, continue to PaymentModeActivity, pay by cash, reach SuccesfullPayment, then read order 9006 from the backend. The first option of its second line should hold exactly one choice: key 611, "Full", 60. CheckoutTest.pickAndDone is package-private and this test is in another package, so it has to become public.